The energy-saving code is hard to follow because its names do not match what things are. The `EnergyMonitor` instance appears as `energyRepository` in the action-energy fragment and as `observerHub` in the foreground service and the application class, and it is fetched through a getter named after "observer hub". Other fields in the application class have misleading names too, and the fragment has a misspelled `currenMode` local. I want each of these to carry a name that says what it holds, with the app behaving exactly as before. That would make the code easier to read and safer to change later.

In the action-energy fragment, `onCreateView` fetches the `EnergyMonitor` into a field called `energyRepository` through `App.getObserverHub()`. `onStart` registers a listener under the key "energyAction", `onStop` removes it under that same key, and `applyEnergyAction` calls `applyNormal`, `applyExtreme` or `applyUltra` depending on the mode string. `onEnergyUpdate` reads the "mode" argument into a local with the typo `currenMode`. None of this logic is wrong. What I am fixing is the vocabulary. The type is a monitor, but one file calls it a repository and others call it a hub, so readers cannot tell it is the same object.

I am changing names only. A wrapper or a new abstraction could also clear up the naming, but it would add structure without changing any behaviour, so plain renames are the smaller and clearer step. The field becomes `energyMonitor` and the local becomes `currentMode`. The getter on `App` becomes `getEnergyMonitor`, and that rename drags in every caller: `ForegroundService`, `EnergyCleanFragment`, and the instrumented `ToolsTest` assertion on `getMinutesLeft`. While I am working in `App`, I also rename the mismatched fields. `boostController` and `scanEngine` become `retentionTracker` and `adRevenueTracker`. `settingsStore` and `nativeCleaner` become `remoteConfig` and `apiClient`, with the matching getters. That means `MyFirebaseMessagingService` now calls `getApiClient`. There are probably other callers of `getSettingsStore` and `getNativeCleaner`, so I still need to search the project for any I would otherwise miss.

The listener keys ("energyAction", "saveNot", "boostNot", "coolNot", "junkNot") are string contracts between add and remove. I leave them untouched, so registration and cleanup stay paired. The comparisons on the mode strings also stay the same. The compiler catches any getter reference I miss. The existing `ToolsTest` flow is the regression check: it taps the energy apply button, expects 600 minutes from the monitor, and then expects the return to `MainFragment`. That test should pass unchanged apart from the getter name.